Code that needs the logged-in user's details, such as the userId sent with every request, currently gets it through an App accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second, alternative user, which confuses anyone reading or adding callers. Please give this accessor a clear name that says it returns the current signed-in user, and move every caller over to it, including the tests. Behaviour must stay exactly the same: the same user, the same request parameters and the same null handling at each call site.

In this activity the logged-in user's id goes into request maps in several places: the first load, moving to the previous and next month, the request that fetches all data, the result of the date-range picker, and the menu item that reloads by type. Each of these reads App.getInstance().getUser_2().userId straight into the "userId" key and does not check for null. Many other activities use the same accessor. Some guard on the user object, some guard on userId, and some do not guard at all. The test suite also reads the user through it.

There is no functional bug here. The problem is the name. Anyone reading "getUser_2" has to check what the "_2" means before trusting it. I want a plain name that says it returns the current user. I could keep getUser_2 and add a second, better-named method that delegates to it. The codebase would then have two names for one thing, and new code could still pick the unclear one, so I would rather rename it and update every caller. Probably that means changing the declaration in App as well. I still need to check what App does internally, so that I change only the name and none of the logic.

The change has to be mechanical. In this activity all the unguarded dereferences stay unguarded, and the start/end time and expend values built around them stay as they are. The same applies elsewhere. LocationAc, MyCommentAc, FeedbackAc, EditPassword and the two detail activities keep their null checks on the returned user. RelatedVenuesAc and MyPractice keep their checks on userId. Adding or tightening null handling is a separate concern, and mixing it in would hide the rename. I also need to find every caller of the old method, beyond the files I have already touched. Compilation will flag any I miss once the old name is gone, which makes the rename easy to verify.

For tests, MineTest reads the user after a profile edit and asserts its fields: sex, height, weight, birthdate, address, diagram type and photo URL. It should read through the new accessor and pin down that it returns the same updated user object. The other existing tests that go through these screens and send userId in requests should pass unchanged. That shows the requests carry the same id as before.